The voice changer effect grid no longer builds against the effect item model as it stands now. The model names its normal and selected icons differently from what the grid reads. The grid should use the model's current icon fields and keep showing the same icons, colours and cell backgrounds for selected and unselected effects. Recycled cells must still reset correctly.

In getView the adapter first sets the icon background from the item's iconRes. If the item is selected, it then uses selectedIconRes, green text (rgb 23, 200, 23) and ico_voice_background_p, with a red colour resource in debug mode. Otherwise it sets iconRes again, with grey text (rgb 140, 140, 140) and ico_voice_background. VoiceEffectItem now lives under the model package and exposes normalIcon and pressedIcon, so those old field reads break. The fix is to read normalIcon wherever iconRes was read and pressedIcon where selectedIconRes was read.

I won't add alias fields to the model just to keep the old names. Two names for one drawable would drift apart. RichItem and MenuItemData keep an iconRes field of their own, but that is separate and must not be mixed up with this one. The selected/unselected logic, the colours and the cell backgrounds stay exactly as they are, since recycled cells depend on both branches resetting everything. This file's import of VoiceEffectItem probably has to move to the model package too, so it still needs a look. A test should check three things: a selected item shows pressedIcon with the green label, an unselected one shows normalIcon with the grey label, and a cell reused from a selected item goes back to the unselected state.